In the version list used when opening an order, rows misbehave after scrolling. Typing a full price or a commission ratio in one row can change the commission shown in another row, and every trip of a row on and off screen makes the reaction to each keystroke heavier. A recycled row can also show a ratio and commission that were typed for a different version. Each row should respond only to its own fields and recalculate its own commission once per edit. A newly bound row should start with an empty ratio and commission rather than stale values.

When a row is bound, the adapter fetches its views, fills the full price (`et_quankuan`), deposit and stock fields from the `ProdVersionInfoVo`, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `et_quankuan` and another on `et_yongjinbili`. Nothing ever removes these watchers. Because the views are recycled, one `EditText` ends up with watchers from every item it has shown. Those stale watchers probably capture the earlier items or sibling views, so an edit fires all of them. That is the cross-row effect and the growing work per keystroke. `et_yongjinbili` and `tv_yongjin` are also never reset, so their old contents carry over into the next item.

The fix is to remember the watcher on the view itself. I keep each watcher in a local variable, attach it, and store it with `setTag(R.id.et_quankuan, …)` and `setTag(R.id.et_yongjinbili, …)`, keyed by the view ids, which are valid resource ids. At the start of each bind I read the tag back and, after an `instanceof TextWatcher` check, remove the old watcher. Doing this before the `setText` calls also matters. Otherwise setting the price on a recycled view would fire the previous item's watcher and write a commission into the wrong row. The keyed tag leaves the plain `setTag` slot free in case something else uses it. A single watcher class that reads the current position from a field would also work, but remove-and-replace keeps the existing watcher bodies unchanged.

After that I clear `et_yongjinbili` and `tv_yongjin` with empty strings. This runs after the old watchers are gone and before the new ones are attached, so clearing triggers no calculation. The trade-off is that a typed ratio is lost when its row scrolls away, since it is not stored on the item. A test should scroll a list longer than the screen, edit a reused row, and check that only that row's commission changes. It should also check that each freshly bound row shows an empty ratio and commission.